HeartsGameScreen has several fields whose names do not match what they hold. The two static ints hold the pixel offset of the centred content, yet they are called totalScore and highScore. The scene width, scene height and background fill colour are stored in levelIndex, optionIndex and textColor. Anyone reading the renderer, sprite, font or camera code is misled about what these values are. The fields should have names that say what they mean, and behaviour should stay exactly the same.

Right now the resize path sets the static totalScore and highScore to half the gap between the surface size and the chosen Display size. The doc comment above them already calls them the pixel origin of the centred content. The draw paths and touch handling use them as an x/y offset: GameView.syncOrigin, TileMap, AnimatedSprite, Font, GlRenderer's scissor and translates, and RunningProgram.touch. Likewise, GameFacade.setWorldSize writes 2880-unit multiples into levelIndex and optionIndex, and SpriteWorld clamps the camera against them. textColor is the colour handed to gameWorld.paint as the fill behind the scene. The comments describe these roles correctly, but the names read like leftovers from a different meaning, which invites misuse.

I'm doing a pure rename: originX/originY, sceneWidth/sceneHeight, backgroundColor. I'm not changing types, static-ness or any arithmetic. Restructuring, for example putting the origin into a point object, would touch every hot draw path for no gain. All the reads and writes have to move together, including the SpriteWorld comments that name the old fields. I still need to search the rest of the project for any other references to the old names, especially reflective or string-based ones, because a compile won't catch those. A test for this is mostly the build passing, plus a check that the resize math and the camera clamps give the same values as before.